In MainActivity, the tab-change callback takes a parameter with the meaningless name `arg0`. The list-setup method also copies its query URI into a throwaway local before using it. Both make the code harder to read. The activity should read clearly and behave exactly as it does now.

In MainActivity, `onTabChanged(String arg0)` compares `arg0` against the articles string resource and rebuilds the article list when they match. The name says nothing about what the value is. It is the tab identifier, so I will rename it `tabId`. The null check comes before `equals`, and I keep that order so a null id still skips the rebuild. In the list-setup method, the local `uri` only holds `contentQueryUri` before it is handed to `managedQuery`. Passing `contentQueryUri` directly removes the extra step. The query arguments stay the same, and so does the null-cursor handling that follows.

This is part of a wider readability pass. The other activities are getting similar tidy-ups, such as dropping the empty `new Object[0]` from `getString` and using `View.VISIBLE` instead of the literal 0. No behaviour should change, so no new tests are needed. A check that switching to the articles tab reshuffles its list, and that other tabs do not, would still be worth running.